The work list's paging and refresh states go wrong. When a later page comes back empty, the "nothing here" layout shows over a list that already has items, and the footer never reports the end of the list. When a request fails, the empty layout shows even if items are loaded, pull-to-refresh can stay disabled, and a failed load-more leaves the page counter advanced with no way to retry. Refresh should also clear the visible list at once instead of showing stale rows.

Right now onRefresh sets isRefresh, resets PageIndex to 1 and clears workBeans without telling workListAdapter, so the old rows stay on screen until the first page arrives. In onSuccessResponse, an empty result always shows discuss_empty_layout, whatever the list holds, and never ends the load-more footer. onError does the same with the empty layout and never re-enables swipeLayout. The problem is that these branches ignore whether data is already loaded and whether the call was a refresh or a load-more. I'll have onRefresh call notifyDataSetChanged right after the clear so the list empties at once, and I'll update the comment in onSuccessResponse, because it currently says the adapter is not notified. Clearing again on the first page is harmless, so that stays.

For an empty page I'll show the empty layout only when workBeans is empty, and call loadMoreEnd so the footer reports the end. In onError I'll re-enable swipeLayout. When PageIndex is above 1 I'll decrement it and call loadMoreFail, so the next load-more asks for the same page again. This assumes PageIndex is incremented before the request goes out, which I still need to check in the load-more handler. I'm gating on workBeans.isEmpty() rather than on the page number because a refresh can also come back empty. Tests should cover these cases: an empty page 1 shows the empty layout, an empty page 3 does not and ends paging, a failure on page 2 restores PageIndex and lets a retry work, and refresh clears the view at once.